The app analysis screen gives wrong numbers in two cases. For a package that declares no activities, services, providers or permissions, the counts read "null" instead of "0". Opening that package's activity list fails instead of showing an empty list. The granted-permission count and list also seem to reflect what our own toolbox holds, not what the inspected app has been granted. Users need both to be correct, because these figures are why the screen exists. The tests should cover an app that declares nothing and an app whose granted permissions differ from ours.

In AppAnalysisHomeActivity, each count is set with something like `activities?.size.toString()`. When the array is null, that is a null Int? turned into a string, so the view shows "null". The service, provider and requested-permission counts work the same way. ActivityListActivity calls `forEach` directly on `packageInfo.activities`, so a package with no activities breaks the list screen. The granted-permission check goes through `XXPermissions.isGranted(this, permission)`, and that asks about our own process, not the inspected package. PermissionListActivity has the same check. The product fix is to default null sizes to 0, guard the activity loop, and ask `packageManager.checkPermission(permission, packageName)`. My work here is making AppAnalysisTest hold all of that in place.

The plainest way to test the null case is the "com.example.camera" package that installNotes already installs through `install`. It sets no activities, services, providers or permissions. The problem is that the analysis home probably also reads signing info and the install source. Until now only the notes package and the shared-signer test set those, each by hand. So I am moving both into `install` itself: every package gets `signingInfo` from a small `signedBy` helper, and the package manager shadow gets "com.android.vending" as its install source. The notes package keeps these through `install`, so its explicit `signingInfo` line and its separate `setInstallSourceInfo` call can go. The multi-signer test then shrinks to `signingInfo = signedBy(signature, second)`. Its install-source call also goes, since `install` now covers it.

The new test opens the camera package and expects "0" for the activity, service, provider and all-permission counts. It then clicks `view_activity` and checks that the ActivityListActivity recycler has no items. The adapter check matters because the failure there would be a crash, not a wrong label. I am leaving the granted count out of this test. Its null handling goes through the `permissions?.let` block, and the notes test covers that figure.

For granted permissions, the notes package requests INTERNET and CAMERA. I give it `requestedPermissionsFlags` of 0 and `REQUESTED_PERMISSION_GRANTED`, so only CAMERA counts as granted. The toolbox itself holds neither. That difference is the point. With the old self-check the count would come out 0, and with the per-package check it should be 1. I am relying on Robolectric's `checkPermission` honouring those flags for an installed package. That probably holds, but it is worth confirming if the count comes back wrong. A short comment in installNotes records that the toolbox holds neither permission, so nobody later "simplifies" it by granting permissions to the test app.

The home-screen assertion gains `has_permission_num` with "1" at the end of the expected list. The list-screen loop gains `view_has_permission` mapped to just "android.permission.CAMERA". That checks the second screen uses the same per-package check through PermissionListActivity. The granted list should skip the tap-and-copy step, just as the all-permissions list does. I assume those rows do not use the copy dialog either, so the skip condition covers both buttons.

One thing I am not asserting is that the granted list stays correct after repeated loads. The activity comment says `grantedPermissions` is appended to and never cleared. This change does not touch that, so I am not writing a test that depends on either behaviour.